In the Who Is Undercover game screen, the countdown names say the wrong thing. The timer that runs while a player is describing their word is called the "vote" countdown. The timer that runs during voting is called the "result" countdown, even though the result step shows no timer. Anyone reading the phase handling, for example `startResultCountDown` being called when voting starts, is likely to edit the wrong timer. I want each timer's name to match the game phase it actually times. Game behaviour, the timers' arithmetic and the cleanup must stay exactly as they are.

The fragment runs two per-second `Observable.interval` timers on the shared `countDownView`. The first is started after `showSpeakStep` with the describe seconds. When the local user is the speaker, it makes them a Broadcaster and drives `actionProgress`. At zero it puts them back to Audience and hides the ring. Today it lives in `startVoteCountDown`, `cancelVoteCountDown`, `updateVoteCountDown(int, boolean)` and `voteDisposable`. The second is started in phase 3 with `getVoteSeconds()`, is cancelled in phase 4 before `showVoteResultStep`, and hides `countDownView` at zero. It lives in `startResultCountDown`, `cancelResultCountDown`, `updateResultCountDown` and `resultDisposable`.

So the names are each one phase off. The speaking timer carries the vote name, and the vote timer carries the result name. The comments in the code already describe the real behaviour. Phase 3 says "Any old speaking timer is stopped" right before calling `cancelVoteCountDown`. Phase 4 says "The vote timer is stopped" before calling `cancelResultCountDown`. The code and the comments disagree, and that mismatch is the whole problem.

I'll fix it by renaming only. The speaking group becomes "speak" (start, cancel, update, and the disposable), and the voting group takes over the "vote" names. I did consider merging the two into one parameterised countdown, since both use the same interval arithmetic and the same view. I'm not doing that. They differ in real ways: one has the `isHost` role switching and `actionProgress`, and the other hides `countDownView` at zero. Merging would change structure, while the request is about clarity with no change in behaviour. Keeping two timers with honest names is the smaller and more readable step.

The risk is in how the renames are ordered, because the "vote" names move from one timer to the other. If I renamed the result group to "vote" first, two `startVoteCountDown` methods would exist with different signatures. That would compile as overloads and could hide a missed call site. The same applies to `updateVoteCountDown`, which would have both a one-argument and a two-argument form. So I'll move the speaking group to "speak" first, and only then move the result group onto the freed "vote" names. Afterwards only the one-argument `updateVoteCountDown` should remain, and no call should still pass `isHost` to it. All of these members are private, so the call sites are all in this class: the cleanup block, phases 3 and 4, and the call after `showSpeakStep`.

In the cleanup block, the same set of timers must still be cancelled: countdown, vote, deuce, again, speak, followed by the animations. The order of the cancel calls stays the same. Phase 3 must still stop the speaking timer before showing the vote grid and starting the vote timer. Phase 4 must still stop the vote timer before showing the result grid.

Since the logic doesn't change, a test should confirm that behaviour stays the same rather than look for anything new. Entering the speaking step as the speaker should make the user a Broadcaster and show `actionProgress`. When the describe seconds run out, the user should be back to Audience with the ring hidden. Entering phase 3 should cancel any running speaking timer and start a countdown of `getVoteSeconds()` that hides `countDownView` at zero. Phase 4 should stop that countdown. Tearing down the fragment mid-speech or mid-vote should leave no subscription alive.